In GPBlePrinterManager, the singleton holder is a public static field named `printer`, and the parameter of `getPrinterState` is named `pos`. Neither name says what the thing is. Rename both so the field reads as the singleton instance and the parameter reads as a command, which makes the class easier to follow.

The class is a lazy singleton. getInstance checks a public static field called `printer`, creates the manager if the field is null, and returns it. Calling that field `printer` is misleading, because it holds the manager itself and not a device, and it sits right next to the static `portManager`. I want it called `instance`, the usual name for a singleton holder. Separately, getPrinterState takes a `Command` but names the parameter `pos`, which hints at a position or a POS mode. Calling it `command` matches its type and what it carries into portManager.getPrinterStatus.

The parameter rename is local to the method, so nothing outside it changes. The field rename touches more, because the field is public static. Any external code that reads GPBlePrinterManager.printer directly would break, so I still need to search the project for such uses. If any turn up, they should go through getInstance instead. The behaviour stays the same: the lazy creation and the missing null guard in getPrinterState are left exactly as they are. A simple test should confirm that getInstance returns the same object on repeated calls.